In AltGraphStore, setDraw, setShowMinMax and setShowScale report failure even when the state change succeeds. Callers that check the boolean result cannot tell success from error. Each method should return true once the series state is actually updated.

Each of these three methods wraps a single call on states[chan.ordinal()] (setVisible, setSelected or setLocked) in a try block. The catch handles errors: setDraw logs through RaceTelemetryHub.logException and throws IllegalArgumentException in debug mode, and the other two print the stack trace in debug mode. Nothing in the try block returns, so a successful call probably falls through to the same trailing return that the error path uses, likely false. That makes a good update look the same as a failure to any caller that checks the result.

The smallest fix is to return true right after the state call inside each try. Then success ends early, and the existing fallthrough keeps its meaning as the failure result. Returning true after the whole try/catch would be wrong, because it would also report success when an exception was caught. Callers that act on a false result still need a look, since they may have worked around the constant failure. A test should pin down that each method returns true for a valid GraphSeries and that the matching state flag changes.